The account history tab has three bugs. When it is handed a new closed-trades list, it keeps listening to the old list, so old lists stay attached and still trigger refreshes. The trade type column colours buy and sell, but a row whose type has neither word can show a leftover blue or red style from a reused cell. After a server date preset has run, choosing a custom period from the dialog still shows the server's cached summary totals instead of totals for the rows on screen. All three should behave correctly so the tab shows accurate data and colours.

When the controller gets a master list different from the current one, it replaces `masterClosedTradesList`, builds a fresh `FilteredList`, and attaches an anonymous `ListChangeListener`. The old list keeps its listener, and nothing holds a reference that could remove it. Any later change to the old list still logs and schedules a table and summary refresh on the FX thread. If lists are swapped repeatedly, the listeners pile up and each old list still triggers refreshes. The existing comment even describes this stale listener. I keep the listener in a field. Before reassigning, I remove it from the current list when both the list and the listener are non-null, and then attach the new one. I keep the lambda body as it is. A weak listener is an option, but explicit removal is simpler and deterministic. The branch that keeps the same list and only refreshes is unaffected.

The type cell's `updateItem` sets a style only when the upper-cased type contains "BUY" or "SELL". Cells are recycled, so a row whose type matches neither keeps the previous item's blue or red. Adding a final else that clears the style fixes this. I also reword the comment, which currently describes the leftover style. I still need to check the empty-cell branch, which is not part of this fix, to confirm it clears its own style.

For the summary, once a server response includes a summary map, `cachedServerSummary` is set. `updateSummaryBar` then shows those server values and skips its own totals. The custom period dialog always filters locally through `filterHistoryByDateTimeRange`, so after a server preset it shows totals that belong to a different range. Clearing `cachedServerSummary` right before that call makes the summary come from the displayed rows. This matches what the TODAY path already does. I update the comment near where the cache is set to list the dialog as another place that resets it.

Tests should cover three things. First, after swapping master lists, a change to the old list must trigger no refresh, and a change to the new list must trigger exactly one. Second, a type cell reused from a BUY row and then given a type with neither word must end up with an empty style. Third, after a server response with a summary map, applying a custom range must produce summary totals computed from the filtered rows.